The app reaches its application context through several different accessors on MainApplication: instance as a property, instance(), getContext() and c(). Call sites are inconsistent, and the odd ones are hard to read. Every caller should go through one clear accessor, so there is a single obvious way to get the application.

In this file, the three lazy bitmaps (roundHeadBitmap, noEnableLikeBitmap, enableLikeBitmap) decode their resources from MainApplication.instance.resources. Elsewhere in the project the same object is reached as getContext(), instance(), or the unclear c(). I'm settling on getInstance() as the one accessor, so here I switch the three decodeResource calls to MainApplication.getInstance().resources. Nothing else changes: they stay lazy, keep the same resource IDs and decode at first use. The other callers move the same way: version checks, the Lelink bindSdk calls, BaiduApiClient, the storage and cache helpers, and dp2px. A couple of neighbouring utility calls move to getter or renamed forms too, such as AppUtils.getSdkVersion() and ColorUtils.getCompatColor.

Once nothing refers to the old accessors, they can probably go. Before removing them I still need to search for any remaining callers, including Java callers. getInstance() must return the Application (or a Context subclass), because callers pass it straight to Context parameters. The compile step is the main check. A quick test that getInstance() is non-null after onCreate, and that the bitmaps decode, would pin down the behaviour.